When the first-screen memo widget is refreshed repeatedly, for example after a theme or layout change, the memo carousel starts misbehaving. Page selections get saved more than once. A page transformer or offscreen page limit set for one layout stays in effect after switching to a layout that doesn't want them. The memo list is also replaced on a background thread even though the UI reads it on the main thread. Each refresh should leave the pager in a clean, predictable state, with a single selection handler, and the memo list should only change on the main thread.

Right now updateViewPager resizes the ViewPager2, builds a new adapter for the widget's listItemId, and then registers an anonymous OnPageChangeCallback every time it runs. Nothing keeps a reference to that callback, so nothing ever unregisters it. On every refresh the same pager gains one more listener. Each of them catches and swallows exceptions while looking up and saving the selected item, so the duplicates do their work repeatedly without any visible error. The page transformer and offscreenPageLimit have the same problem. Some layout branches probably set them, likely using transformPage for the peeking effect. No branch clears them, so a later layout inherits whatever an earlier one configured.

My fix is to keep the callback in a field, pageChangeCallback. Before registering the new callback I unregister the old one if there is one. I also considered registering the callback only once with a guard flag. I'm not doing that because the callback closes over state from the current call, such as the adapter just built, so replacing it on each call is the more honest approach. For the transformer and page limit, I reset them at the top of updateViewPager: setPageTransformer(null) and OFFSCREEN_PAGE_LIMIT_DEFAULT. Branches that want them then re-apply them, and branches that don't get a clean pager. I still need to check each branch to confirm the ones that rely on a transformer or page limit set them explicitly and don't assume an earlier call left them in place.

The data load has a separate threading issue. memoItems is assigned inside the Dispatchers.IO block and then read by the nested Main launch and by UI code. I'll keep the result in a local, loadedItems, and assign memoItems inside the Main launch. That way the field is only written on the main thread. I'm placing the assignment before the isAdded check, so the field is updated even if the fragment has detached by then. That is harmless, because the early return only skips the UI work.

Tests should check three things. After calling updateViewPager several times, a single page selection triggers exactly one save. A layout without a transformer does not keep one from a previous layout. memoItems changes only after the main-thread continuation has run.